AdContext has piled up several aliases for the same few values: getApplication next to getContext, getConfig and getAdConfig next to getParams, isDebugMode next to isDebug, and getProductId next to getPrdId. Callers mix them freely. The goal is one accessor per value, so callers are consistent and the static API is easier to maintain.

Right now AdContext returns the same `application` field from both getApplication and getContext. It returns the same `params` from getParams, getConfig and getAdConfig. isDebugMode just forwards to isDebug, and getProductId just forwards to getPrdId. Nothing differs between the aliases except the name and, for getApplication, the declared return type (Application rather than Context), so removing them changes no behaviour. I keep the canonical getters and drop the duplicates. The catch is that every caller breaks at compile time until it is migrated.

In this wrapper class, the error-stat call in onADError and the MediaView construction for `adPatternType == 2` both use getApplication. MediaView and StatisticsManager.getIns probably only need a Context, and getContext returns that same `application` field, so I switch them to getContext. The same sweep reaches other files: the network clients' super constructors, SourceManager, ProductUtils, the cache pool, the launch handler, and the test that calls `gdt.init`. I still need a project-wide search for any remaining alias calls. The compiler is the real check here. A test only needs to confirm that ad-source init and stats still receive the same context and params.